The font family objects expose properties with PascalCase names, such as SourceSans and SonnyCond. That breaks the usual Kotlin lowerCamelCase convention for properties and probably trips the linter. Rename them to lowerCamelCase so the design module reads consistently and passes style checks.

In ZestGlobalFontFamily, the private GoogleFont value SourceSansGoogleFont and the public FontFamily SourceSans both use capitalised names, even though they are ordinary vals inside an object. They are not const or type-like, so Kotlin style calls for lowerCamelCase. I'll rename them to sourceSansGoogleFont and sourceSans and update the two Font entries that refer to the private value. The Bold and Normal weights and the provider stay as they are. ZestFontFamily has the same issue with SonnyCond, so that becomes sonnyCond in the same pass.

A deprecated alias under the old name is an option, but it seems unnecessary for an internal design module. A plain rename is cleaner. Because SourceSans is public, every caller, probably typography definitions and any direct usages, still needs a look and updating, or the build breaks. Compiling the project is the main check. The lint rule on property naming should stop flagging these two objects.